When the request for the current user's shop id fails, the home page gets stuck. It stays marked as fetching a shop and never falls back to location-based loading. A failed lookup should leave that state and continue with the normal location flow, just as it does when no shop is found.

Right now openUserShop sets isFetchingShop to true and then fires a request whose observer only overrides onNext, which hands the String to handleShopId. The comment admits the flag is cleared only when an id arrives. So if the request errors, nothing resets the flag and nothing starts the fallback. The doc comment says the home page is supposed to fall back to location and normal loading, so an error leaves the page half-initialised. Any logic that checks isFetchingShop probably treats the page as still busy.

I'll override onError in the same anonymous observer. It calls super.onError first so the base class's existing error handling (probably a toast or logging) still runs, then clears isFetchingShop and calls ensureLocationPermission to start the fallback path. Keeping this inside the observer avoids scattering resets elsewhere. I'll also update the comment on the flag. A test should simulate a failing request and check that the flag ends up false and that the location permission flow starts.